Image loading across the adapters and the video-row thumbnail callback goes through short, unclear class and method names. The video adapter also hand-codes the whole request flow inline. Image loading should use the image library's ordinary public API, so the code is readable and keeps working when the library changes.

Today ImageBackgroundCallback implements d0 and receives the bitmap through a(Bitmap, u.c_2), then sets it as the background of holder.videoLayout. In VideoAdapter the binding code repeats the library's own target-loading steps inline:
- it throws "Fit cannot be used with a Target." when request.d is set;
- it cancels the target when the request has no image;
- it checks the memory cache and hands a hit to the target tagged MEMORY;
- otherwise it queues an e0 action.

Keeping a copy of that internal flow is fragile. The simplest fix is to let Picasso.get().load(...).into(target) do it.

For that, the callback implements Target. It renames the delivery method to onBitmapLoaded and adds onBitmapFailed and onPrepareLoad. Both stay empty, so a failed load leaves the row's background as it was. The Resources-less BitmapDrawable stays unchanged. Picasso probably keeps targets only weakly, and this target is created fresh on each bind, so I should check that it isn't dropped before delivery. The donor and faculty adapters, plus the donor dialog, move to resize and into at the same time. A test should pin that the launcher still starts and renders its home screen with the library in place.